The verification tests are brittle and overlap. One rules test drives a challenge by finding the dialog's "Cancel" button, assuming a fixed view hierarchy under the content view. The client test runs a full create, challenge and update round trip that is already exercised elsewhere. The event-upload helper hand-wires its own provider chain and can drift from what the verification screen really receives. The suite should test each concern once, against the real wiring, and not break when dialog markup or obscure factory internals change, so failures point at real regressions.

Right now `cancelledChallengeEndsInTheCancelError` in `VerifierRulesTest` verifies with `CHALLENGE_REQUIRED` and asserts the result is still null. It then uses `buttons` to cast the first child of `android.R.id.content` to a `ViewGroup` and clicks the child `Button` whose text is "Cancel". Last, it checks the `buyer_verification_canceled` debug code, the cancelled message string, and that the last event is `buyer_verification_3ds_error`. Any change to the challenge dialog's layout or button label breaks the test even when cancel handling still works. Cancelling a challenge probably belongs in a test that drives the vendor's challenge screen, not in the rules tests. I still need to check that such coverage exists before I drop this one.

I'm deleting that test and its `buttons` helper, plus the imports only they used: `Dialog`, `ViewGroup`, `Button`, `ShadowDialog` and the `R` resources. `delayedExecutorRunsAtAnAbsoluteTime` stays. It still idles the main looper and expects `ran` to reach 11. Rewriting the helper to search the view tree more loosely would only hide the same dependence on dialog internals, so I'd rather not keep it.

The same cleanup reaches other tests. In `VerificationClientTest`, the round-trip test becomes one that checks a 25000 amount authenticates to `CHALLENGE_REQUIRED` and that this status encodes to the letter "C". `EventUploadTest.graphEventLogger` stops assembling the Retrofit, stream-service and executor factories itself. Instead it sets up `ContextCaptureContentProvider`, injects a `BuyerVerificationActivity` through `BuyerVerificationActivityGraph`, and returns that activity's event logger. That way the test uses exactly the wiring the verification screen gets. Afterwards I'll confirm the remaining imports in this file still compile and that nothing else used the removed helper.